The card payment operation list, its view holder and the search highlighting refer to that row's binding by names the binding does not offer. Examples are the operation date, the write-off card number and name, the enrolment account number and name, the details, the state, and the fields that search highlights. The view holder also binds the row item under a different setter name. That code does not build against the binding as it is now. The binding should answer to those names and reach the same views as the existing fields.

Today CardPaymentOperationBinding exposes its views only under their layout-style names: dateText, cardNumberText, amountText, valueText, recipientText, commentText, tvStatus, labelText and so on. It binds the row only through the abstract setCardPaymentOperation. The list and search code speak in domain terms: write-off, enrolment, purpose, payee, document number and client name. None of those names resolve. The same gap appears in the card payment screen, the three-line info binding, the card validity screen and a new message dialog binding, so this is one piece of a wider pass over the bindings.

I could rename the callers to the current field names. But the domain names carry meaning the callers rely on, and several call sites would need rewriting. Renaming the binding's own fields would instead disturb the constructor the concrete subclass calls. So I am adding final @NonNull aliases, assigned in the constructor to the same view objects the existing fields receive. That means no extra lookup and no change to the constructor signature. setItem becomes a concrete method that just forwards to setCardPaymentOperation, so the generated subclass needs nothing new.

Several views end up with more than one name. amountText serves as both writeOffNameText and clientName. cardNumberText, valueText, commentText and recipientText are each aliased twice as well. Highlighting through one name therefore changes what the other shows. That is expected because they are the same view, but the mapping should match what each screen means, and documentNumber pointing at labelText deserves a look against the row layout. A test should check that each alias is the very same instance as its underlying field. It should also check that setItem, including with null, behaves exactly like calling setCardPaymentOperation.